The call-related coroutines in CallSuspendLambda no longer type-check. These are the call service lifetime (case 22), movie ducking while someone speaks (case 23) and the call notification (case 26). Passing the call manager's state into the indexed collector is rejected. The project needs to build again, and these three behaviours must work exactly as they did before.

In cases 22, 23 and 26, `IndexedCollector` wraps `(first as CallManager).state` with an index of 0, 1 or 2. The result goes through `distinctUntilChanged()` and is collected by `CallCallbacks` or `RoomStateCollector`. The constructor's parameter type does not match the declared type of `CallManager.state`, so the calls fail to compile. Related code elsewhere has the same kind of mismatch. It is being fixed at the call sites with casts: collectors are cast to `FlowCollector<Any?>` and bus state values to `RoomUi`. The simplest consistent fix here is to cast `state` to `z7.b0_2`, which is the type the collector accepts. That name is unclear, but it is what the constructor expects.

I could instead retype `CallManager.state` or widen `IndexedCollector`'s parameter. Either one would spread to every other user of those types, so I keep this fix local. The risk is a `ClassCastException` if the state object is not actually a `z7.b0_2` at runtime. I still need to check that in `CallManager`. The indices, the collectors, and cases 24 and 27 stay the same. A test should check that each of the three cases starts, delivers only distinct values to its collector, and does not throw on the cast.